The serializer code for our data classes (NewPost, Level, Media, Me and others) still leans on a local support package for the serializer plumbing. That plumbing covers the generated descriptor, the missing-field exception, the empty serializer array and the serializer interface. Equality checks also go through a local intrinsics helper. We want these classes to rely on kotlinx.serialization's own support and on Kotlin's standard intrinsics. The wire format and equality behaviour must stay the same. This removes a parallel copy we would otherwise have to keep in step with the library.

Today each data class's serializer implements serialsupport.GeneratedSerializer. It returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers and uses PluginGeneratedSerialDescriptor from serialsupport. In NewPost, the deserializing constructor checks the seen bitmask: only bit 1, text, is required. When that bit is absent it calls PluginHelpers.throwMissingFieldException, then throws null so the constructor never returns. The equals method compares text, mediaId, lat and lng through intrinsics.Intrinsics.areEqual. None of this logic is wrong. The problem is that these are local copies of things kotlinx.serialization and the Kotlin runtime already provide.

The plan is to point each reference at the library equivalent. GeneratedSerializer, PluginGeneratedSerialDescriptor, throwMissingFieldException (in PluginExceptionsKt) and EMPTY_SERIALIZER_ARRAY (in PluginHelperInterfacesKt) move to kotlinx.serialization.internal. areEqual moves to kotlin.jvm.internal.Intrinsics. The library interface is generic, so $serializer implements GeneratedSerializer<Object>. That keeps the existing method signatures intact rather than retyping every method to NewPost.

I keep the other serialsupport imports, DoubleSerializer and StringSerializer, as they are. Replacing them is a separate decision. Only the helpers with a direct library counterpart move here.

The bitmask test, the throw-null pattern and the order of field comparisons stay as they are. The library's throwMissingFieldException takes the same arguments (seen, the required mask, the descriptor), so the missing-field report stays the same. One edge case is the library's areEqual with nulls, which matters for nullable mediaId, lat and lng. It should treat two nulls as equal and null versus a value as unequal. I still need to confirm the local helper behaved that way.

The same substitution has to happen in Level, Media, Me and every other serializer in the package. Me also uses areEqual in its encoder to skip a default Level, so that path must move too. After that, I should check whether anything still imports the local PluginHelpers or GeneratedSerializer; if nothing does, those classes can probably go. Tests should pin two things. First, decoding a NewPost payload without text still fails with a missing-field error, while one with only text succeeds. Second, round-tripping a NewPost with and without the optional fields gives back an equal object.